The deal detail screen's preview row has no test coverage. I want a test showing that tapping it opens the preview and lists the deal's pages. Without it, a regression that leaves the preview blank or stops it opening would go unnoticed.

Today DealDetailActivityTest covers things like the refuse button's visibility. Nothing taps the preview entry inside the detail_preview row, so there is no check that the preview fragment, tagged "DealPreView", actually appears and shows pages. I'll create a deal through the fake server with the same helpers the other tests use, then open it with open(signId). I'll wait until deal_member_layout has children, because that is a good sign the detail data has loaded and the row is ready to click. Then I'll click deal_preview.

The fragment attaches asynchronously, so I need to wait for two things: the fragment must exist, and its view must be non-null. Only after that can I look up page_list. The test should pin down that the RecyclerView ends up with an adapter holding at least one item. I only assert a count above zero, not an exact page count, because how pages map to items probably needs a look.

The test name says the pages are read-only, but the test itself only checks that pages appear. It does not verify read-only behaviour. No production code changes are needed for this test.